The profiles test only removes the medical profile by calling the medical manager directly. So nothing checks that a user can actually delete their medical profile from their own profile. It goes from the booking profiles list, into the profile details, into the medical profile view, presses delete, and answers the confirmation dialog. Nothing checks that CANCEL keeps the record, that DELETE removes it, or that those buttons respond when the user taps on their words. I want the test to walk that real path, so a broken screen or an unresponsive dialog button fails it.

Right now the test loads the medical profile for profile 0, checks that the cached last name is "Reyes", then calls `deleteMedicalProfile(0, cb)` and asserts the cache is empty. That proves the manager and the server agree on deletion. It says nothing about the screens a user goes through. A dialog whose DELETE label sits outside its clickable area, or a details screen that never opens the medical view, would pass unnoticed. The need is coverage of the user-facing flow, ending in the same observable result: the cached medical info for profile 0 becomes null.

I'll replace the direct call with a UI walk. First I start `BookingProfilesActivity` with Robolectric and wait until a TextView reading "Ana Cruz" appears somewhere in the decor view. That needs a small recursive search by text, because I don't want to depend on the row's adapter or its ids. The text view itself probably isn't what carries the click listener, so I climb parents until one `hasOnClickListeners()` and click that. Then I wait until the top fragment of the support fragment manager is `BookingProfileDetailsScreen`, press `R.id.btnMedical`, and wait for `ViewMedicalProfileScreen`. "Top" here is simply the last fragment in `getFragments()`, returning null when the list is empty so the waits just keep polling.

The delete button on the medical view opens a confirmation. I'll look it up in that screen's child fragment manager under the tag "Lorlador Gradient Dialog" and cast it to `DialogFragment`. I want both branches covered. First I read `btnNegative`, assert its text is "CANCEL", tap it, and wait until the dialog is no longer added. The cached medical info must then still be non-null. Second, I press delete again and fetch the new dialog instance. I assert `btnPositive` reads "DELETE", tap it, and wait for the cache to go null. Waiting rather than asserting immediately matters here, because the deletion goes through the server asynchronously.

On the dialog buttons I deliberately avoid `performClick`. Calling it on the TextView would invoke that view's own listener and ignore whether a real finger landed on a clickable region. If the listener lives on a surrounding container, `performClick` on the label would do nothing at all. Either way it doesn't test what the user experiences. Instead I compute the view's centre from `getLocationInWindow` plus half its width and height. I dispatch an ACTION_DOWN and then an ACTION_UP, the up event timed 50 ms after the down, to the root view. Then I run an empty `AppTest.waitFor(() -> true)`, probably to let the looper deliver the resulting click. That way the click happens only if the label is, or sits inside, something that handles touches, which is exactly the question I want answered.

Edge cases follow from this design. The dialog is re-created on the second press, so I must not reuse the cancelled instance. The window search has to cope with non-ViewGroup leaves. The "Ana Cruz" row may appear only after profiles load, hence the initial wait. The earlier steps that load the medical profile and check "Reyes" stay as they are and still provide the record to delete.

For the edit itself, the test needs new imports: `SystemClock`, `MotionEvent`, `DialogFragment`, `Fragment`, `FragmentActivity`, `R`, and the two profile screens. `List` and Robolectric are presumably already imported, but that still needs a look. The test should pin down the button captions, that CANCEL leaves the cache intact, and that DELETE empties it.